Every `getSharedPreferences("MyPref", 0)` call passes a bare `0` as the mode. That number says nothing on its own. One call site even needs a comment to say that 0 means private mode. I'd like every call site, app code and tests alike, to state the mode by name so the intent is clear at a glance.

Today each activity passes a literal `0` as the mode to `getSharedPreferences("MyPref", 0)`. That covers `MainNewActivity`, `ContactUs`, `DonateActivity`, `YoutubeWebview` and both spots in `Splash`. The tests do the same in `ScreensTest` and `SplashTest`. `Splash.saveSettings` carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear. The fix is to use `Context.MODE_PRIVATE`. It is the same value, so the file, its keys and its behaviour stay exactly as they are. The explanatory part of that comment can go, but the note that `onCreate` reads the same file name is still worth keeping.

Files that don't import `android.content.Context` yet need the import, including the test class. The file name "MyPref" could also be pulled into a shared constant, but that is a separate change and I'm keeping this one narrow. The existing tests should keep passing as they are. The shared-prefs tests stay useful because they write values like `kanal` and `firstconnect` through the named mode and then check that screens such as the contact links read them back.